When the meeting's creator starts sign-in for a meeting two days away from the meeting reminder detail screen, confirming the tip dialog, and then goes back, the agenda screen is not told that anything changed. So it keeps showing stale meeting state. Leaving the detail screen after starting sign-in this way should report a changed result, so the agenda reloads.

In the detail screen, opening the sign-in action sheet, choosing a sign-in type and confirming the tip dialog makes the server store a sign code on the meeting. For a meeting two days in the future, though, backing out probably does not set RESULT_OK, so the agenda never reloads. The existing test just above covers a nearby flow that ends with the sign dialog root layout hidden. I want this later-meeting path covered explicitly, rather than assuming the same handling reaches it, and I still need to check in the activity whether the result is set on this branch.

The test sets the meeting's creator to a different uid than the current user. It puts beginTime two days ahead and endTime an hour after, then opens the detail and picks the second entry in the base action sheet list. After confirming the tip, it waits until the server table holds a signCode, so the request has finished before back is pressed. It then asserts the result code is Activity.RESULT_OK. That pins down the contract the agenda depends on: back after a successful sign-in start on a future meeting signals a change.